The create-code type list still tags each entry with a barcode format taken from `c.c.f.a_2`, a type whose name says nothing about what it is. The rest of the app is moving to ZXing's barcode format enum: scanned history items, the supported-formats list and the scan result router. This screen should use that same format type, so the formats it hands on match what those parts compare against. The visible list must stay exactly as it is: same entries, order, labels, icons and actions.

Today the fragment builds an `ArrayList<ResultItem>` in display order. It starts with a `HeaderItem` for `create_qr`, followed by ten `TypeItem`s tagged `a_2.QR_CODE`: url, text, contact, email, sms, geo, phone, calendar, Wifi and my_qr. Then comes a `HeaderItem` for `other_types`, followed by twelve `TypeItem`s whose labels are literal strings such as "EAN_8" and "AZTEC", each paired with the matching `a_2` constant and its own runnable. The format type comes from `c.c.f.a_2`. Its name is unclear, and a reader cannot tell it is a barcode format enum without opening it.

The need comes from the neighbouring code. `BarcodeItem.format` is becoming a `com.google.zxing.BarcodeFormat`. `BarcodeItem` maps ML Kit's integer format codes onto `BarcodeFormat` constants. `SupportedFormats` is becoming an `ArrayList<BarcodeFormat>`. `ScanResultRouter` compares `item.format == BarcodeFormat.EAN_8` and so on with reference equality. If this fragment kept passing `a_2` values, its formats would be a different type from everything they are later compared or stored against. Probably it would not compile once `TypeItem`'s constructor takes `BarcodeFormat`, and that constructor still needs a look. So I replace the `a_2` import with `com.google.zxing.BarcodeFormat` and swap every constant one for one.

I considered two other routes the code suggests. One is to keep `a_2` here and convert at the boundary. The other is to carry ML Kit's integer codes, since `BarcodeItem` already reads `getFormat()`. Converting would add a mapping layer for no gain, and the router compares enum references directly. The integers only exist at scan time and are immediately folded into `BarcodeFormat` by `BarcodeItem`'s switch. That makes the ZXing enum the common type, so this screen should speak it too.

Every constant used here exists in the ZXing enum under the same name: QR_CODE, EAN_8, EAN_13, UPC_E, UPC_A, CODE_39, CODE_93, CODE_128, ITF, PDF_417, CODABAR, DATA_MATRIX and AZTEC. The swap is therefore name-for-name. The literal labels still spell those names, so they stay as they are, and I only reword the comment to say they spell `BarcodeFormat` constant names. The comment describing what each `TypeItem` pairs gets the same rename. The my_qr entry still reuses the contact icon and opens `OpenHistoryRunnable`, still tagged QR_CODE. Its odd behaviour is not part of this task. The "other" list has twelve formats, while `SupportedFormats` holds ten. DATA_MATRIX and AZTEC appear here but not there, which is the same as before and unaffected by the type swap.

Other places need the same treatment. `TypeItem` and whatever consumes its format, probably the adapter's click handling and the `Open…Runnable` classes or the create fragments, need checking so that none of them still expects `a_2`. I also need a project-wide search for remaining `c.c.f.a_2` references. Once nothing imports it, that type may be removable. The new import lands after `java.util.ArrayList`, which is out of the usual grouping but harmless. I will tidy the blank line left where the old import sat.

A test should build the fragment's item list and assert its layout: a header, then exactly ten QR entries all carrying `BarcodeFormat.QR_CODE`, then a second header, then the twelve other entries in the order EAN_8 through AZTEC. Each of those must carry the `BarcodeFormat` whose name equals its label. A second check should feed a `BarcodeItem` with, say, `BarcodeFormat.EAN_13` into the router and confirm it reaches the EAN-13 screen. That proves the formats from this list and from history share one type end to end.